In the add-steps sheet, choosing a day in the date picker gives the wrong day for users west of UTC. The date label shows the previous day, and the steps get filed under it. The picked calendar day should be the user's local day, in every time zone.

MaterialDatePicker returns the selected day as UTC midnight in milliseconds, and right now the listener stores that value in selectedDate unchanged. In a zone behind UTC, such as New York, that instant still falls on the previous local day. So getDateShortFormat displays yesterday, and any later hour or day arithmetic starts from the wrong day. East of UTC the instant lands on the right day but not at local midnight.

I can turn the UTC midnight into local midnight by subtracting TimeZone.getDefault().getOffset(selection). The offset is evaluated at that instant, which handles DST around the selected date. Near a transition the offset at UTC midnight could differ slightly from the one at local midnight, but the result still lands on the intended day. I won't re-floor with the 86400000 ms division trick other code uses, because that floors to a UTC boundary, not a local one.

The remove-steps sheet has the same listener and needs the identical fix. A test should force the default zone to America/New_York, open the picker, confirm today's default selection, and check that the label equals today's short date and that the steps are applied to today.